The repair history screen's state holder no longer matches its view contract. The view interface now describes loading, empty and refreshing state, a message that carries an error flag, and a one-off toast. The state holder still implements and forwards the older progress and error callbacks, so it does not line up with the interface and the screen's updates cannot reach the view. Users opening the repair history from the history flow should see the loading, empty, refresh and message states work, including after the screen is recreated, with toasts shown only once.

Today RepairHistoryViewState implements RepairHistoryView through overrides named showEmptyProgress, showRefreshProgress, showPageProgress, showEmptyError(String, boolean) and showMessage(String). Each builds a command, hands it to viewCommands.beforeApply, returns early when no view is attached, and otherwise loops over the attached views before calling afterApply. The nested commands replay the same old-named calls in apply(). The interface now declares setLoading, setEmpty and setRefreshing, a two-argument showMessage(message: String?, isError: Boolean), and what is probably a one-argument showToast documented as not replayed on reattach. The overrides no longer match anything, so the class is out of step with its own interface.

The fix is to rename each override, and every call to the view inside the loops and inside each command's apply, to the interface names. showEmptyProgress becomes setLoading, showRefreshProgress becomes setRefreshing, showPageProgress becomes setEmpty, showEmptyError becomes the two-argument showMessage, and the old single-argument showMessage becomes showToast. The order matters for that last pair. The two-argument message takes over the name the toast used to have, so I have to rename both together. Otherwise a leftover call could resolve to the wrong overload, or the toast could end up routed through a command with the wrong strategy.

I am keeping the command classes as they are: ShowEmptyProgressCommand, ShowRefreshProgressCommand, ShowPageProgressCommand, ShowEmptyErrorCommand and ShowMessageCommand. Their constructors, fields and strategies are untouched. Renaming them would also mean checking how each one is tagged and registered, and that is a separate cleanup. The cost is that ShowPageProgressCommand now drives setEmpty and ShowMessageCommand drives showToast, which reads oddly. That is worth a follow-up rename, but it is not needed for correctness here. I am also leaving the order of beforeApply, the hasNotView early return, the delivery loop and afterApply exactly as it is. The comments around it explain why: the command has to be stored even when no view is attached, and afterApply must not run before delivery.

On the edge cases, the interface now takes a nullable message, while the Java override keeps a plain String parameter. That still compiles against the Kotlin signature, but a null message will pass straight through to the view and get stored in ShowEmptyErrorCommand, so the view side has to handle null. ShowEmptyErrorCommand is built with the boolean first and the string second. I must keep that argument order and pass this.message and this.isEmpty in the right positions in apply(). The toast still relies on OneExecutionStateStrategy removing it in afterApply, so it is shown once and not replayed.

Other places need a look as well. The interface narrows showHistoryList to a list of HistoryRepairList, and the override and command for it probably need to agree with that type. The fragment implementing RepairHistoryView and the presenter calling viewState have to move to the new names too. The new history flow fragment starts HistoryRepairScreen when arg_role_user is "6", so this screen is reachable from that flow and has to work end to end.

A test should attach a mocked view and check that each viewState method forwards to the same-named view method with the same arguments, in particular that showMessage(str, flag) keeps the flag. It should also call the methods with no view attached, then attach one, and check that the stored state replays through setLoading, setEmpty, setRefreshing and showMessage while a toast sent earlier does not come back on reattach.